The Service screen test only ever talks to a single freshly installed module, so it cannot show that queries go to the car chosen in the auto picker. It should prove that, with two modules saved, each query reaches the one selected.

Right now asksEachQueryOfEstModule starts from freshInstall(), saves one EST module ("Газель") and opens the query screen through serviceScreen(). With only one module, both spinners land on it by default. A fault that always picks the first row, or ignores the picker, would still pass. So I first register an ESTp module ("Нива", AIRTRONIC) with registerESTp, then save the EST second, and drive the UI by hand. I press back_press, tap "Настройки", and set auto_picker_spinner to position 1 before typing request_balance and calling saveEST. Then I go back, tap "Сервис" and select position 1 in the query screen's picker too. I inline this navigation instead of widening serviceScreen(), since the other tests probably still want the single-module shortcut.

One edge case matters. Spinner.setSelection only reaches the listener after the main looper runs, so I idle it after each selection. Otherwise the screen could still be bound to "Нива". The existing checks then do the pinning. The query type picker must still offer 3 entries for the EST module, not the ESTp set. Each ask(query, module, ...) must be answered by the "Газель" module, which shows the SMS went to the second car.